In the chat fragment's page-reload path, the local variable that holds the view model's previous state job has an unclear name, h1_2VarG. That makes the cancel-then-relaunch logic harder to follow. Give it a descriptive name so readers see at once that the prior page load is cancelled. Behaviour must not change.

When search is not expanded, this branch gets a ChatViewModel from chatFragment.createViewModel() and reads its current stateJob into a local. If that job is non-null it cancels it with a null CancellationException, then launches a new PageLoadCoroutine in the view model's viewModelScope and stores it with setStateJob. The nearby comment already says the goal: only the latest stateJob runs. The local's name, h1_2VarG, says nothing about that and hides the intent, so I'm renaming it to previousJob.

This is purely a rename inside one block. The null check, the cancel call, the launch arguments and the break all stay the same, and no other file needs to change. I'm not rearranging the logic, for example by inlining the getter or changing the cancel cause, because that would risk a behaviour change in what is meant to be a readability fix. An existing test, if any, should still confirm that a second reload cancels the first job and that a null prior job is tolerated.